The binding class for include_float_view_ball builds on its own binding interface and child-view lookup helper, while the other layout bindings are moving to the standard AndroidX view-binding types. It should use those standard types too, so every binding in the app follows one consistent API.

Today IncludeFloatViewBallBinding implements an interface named LayoutBinding. It finds its single ImageView, iv_image, through ChildViewFinder.findChildViewById(id, rootView), and its root is a FloatViewBall. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings. These include IncludeFollowGreetBinding, which used the same LayoutBinding and views.ChildViewFinder pair. Leaving this one class on the old pair would keep a second lookup path alive for a single class. The aim is to make this class match the others.

The AndroidX helper takes its arguments in the other order, so it becomes findChildViewById(rootView, id), not just a swap of the import. The missingId block and the cast stay as they are. A view with the right id but the wrong type still throws ClassCastException, and a null result still breaks out to the missing-view exception. I still need to check whether any caller uses the binding through the LayoutBinding type. A test should inflate the layout and check that ivImage resolves. It should also check that a layout without iv_image still reports that id as missing.